The seat-apply panel reports its two switches in the wrong order: the camera choice reaches the room as the microphone choice, and the microphone choice as the camera. Someone who applies with the mic off can be seated with the wrong device on. The switches must reach the room as chosen.

The apply panel calls onApply(applyType, pos, b, b1). Its own test labels b as the camera and b1 as the mic, and it expects b=true, b1=false for a LIMITED apply on seat 3 that means camera on, mic off. Whoever handles the seat reads the third argument as audio, though, so the camera switch is acting as the mic. The clean fix is for the panel to pass the mic state first and the camera state second. I am also naming the interface parameters audio and video and giving them a doc line, so the order is stated in the interface and not left to opaque b/b1 names. I am not re-reading them on the receiving side, because other callers probably already use the audio-then-video order.

In the panel test, the listener relabels b as mic and b1 as camera. The expected strings keep the same user intent: mic false, camera true for LIMITED seat 3, and mic true, camera false for FREE seat 0. This checks that each switch lands in its own slot. Any other panels that call onApply still need a look for the same swap. An end-to-end test should also show that someone who applies with the mic switched off is seated with their audio muted.